The house detail screen makes all of its server calls through VolleyUtils.connect with a bare 1 as the HTTP method argument. This covers house detail, favourite check and add/remove, staff phone, building detail, price history, building tags, deal records and diaries. A reader has to know Volley's internal numbering to see that these are POST requests, and the literal invites mistakes when calls are copied or edited. I want each call to state its method in a self-describing way. The requests sent to the server and the screen's behaviour must stay exactly the same.

Every network request in HouseDetailActivity goes through VolleyUtils.connect, and the first argument is the integer 1. The endpoints include houseDetail, favoriteCheck, the favourite add or remove url, generalStaffTel, buildingDetail, housePriceHistory, houseDetailBuildingTags, houseDealRecordList and diaryList. Nothing at the call sites says what 1 means. Volley models HTTP methods as int constants on Request.Method, and POST is the one whose value is 1. So these calls are all POSTs, but that is only readable if you already know Volley's numbering.

The cleanup is to write Request.Method.POST wherever 1 is passed. The activity already imports com.android.volley.Response, so I add an import for com.android.volley.Request next to it. I won't turn the literal into a local named constant, because that would duplicate a name Volley already provides. Changing VolleyUtils.connect to take an enum or to default to POST is also out, because that touches every caller in the project and probably other screens I'm not reviewing here. Keeping the int parameter and just naming the value keeps the change local to this file and behaviour-neutral.

I need to be exact that behaviour does not move. The compiler inlines the constant, so the value passed stays 1 at every site. The URLs, the params maps, the listeners and the ordering comment about buildingId, houseSourceNum and images all stay untouched. Whether VolleyUtils.connect forwards the method straight to a Volley StringRequest, or interprets the int itself, still needs a look. If it branches on its own numbering, the named constant is still correct only because Request.Method.POST is 1. Either way nothing changes at runtime.

For edge cases, I should make sure I catch every occurrence in the file. Some calls are nested inside listeners, such as favoriteCheck inside the member check, and the favourite toggle builds its url conditionally. Those are easy to skip when searching. A mixed file where some calls say 1 and others say POST would be worse than either form. I also have to avoid touching any unrelated 1 literals, such as indexes or tab positions, since only the method argument is in scope. The "rows" parameter of "2" for diaries is a string value, not a method, and stays as is.

Nothing else has to change. VolleyUtils keeps its signature and the server endpoints are unaffected. If other activities also pass 1, they could get the same treatment later, but that is outside this request. The import of Request must not collide with another class named Request in this file. I should confirm that when I add it.

A test can't observe much at runtime here, since the emitted bytecode is the same. The useful check is that the project compiles with the new import. If there is a way to capture requests made by VolleyUtils, such as a mocked queue, each endpoint from this screen should still arrive with method POST and the same parameters as before. A simple search confirming no VolleyUtils.connect call in the file still passes a numeric method also guards against regressions.